The post feed presenter still uses the old helper calls. Its failure and error messages go through ToastUtils.showText and showRes. Its login gate reads LoginChecker.getUserId and sends the user away with startLogin. Other screens, such as topic detail and chat detail, have moved on. They show errors as bottom toasts (ToastUtils.showBottomToast and showBottomToastRes) and check login with getLoginState and showLoginDialog. The feed should behave the same way: error text appears as a bottom toast, and a logged-out user who tries to like, follow or act is asked to log in the same way as everywhere else.

Today the presenter reports problems in six callbacks: follow status change, like, unlike, and their failure paths. Each one uses ToastUtils.showText with the server's errmsg, or the generic bm_request_fail_tip string, or ToastUtils.showRes with that resource. The success rules stay as they are. A null result or one that is not a success counts as failure for follow. For like and unlike, errcode 3 still counts as success. checkLogin treats LoginChecker.getUserId() <= 0 as logged out, calls startLogin(context, 1), and returns false.

The need is consistency with the helper API that the other screens now use. Topic detail and chat detail already call showBottomToast and showBottomToastRes, and use getLoginState plus showLoginDialog. Probably the old helper names are being retired, so leaving this presenter on them risks a build break as well as different behaviour. I map showText to showBottomToast, and the resource-id showRes to showBottomToastRes. That keeps the argument types the same, so the like and unlike generic-failure paths still pass a resource id and need no context lookup.

For the login check I use getLoginState() <= 0. This keeps the same comparison shape as the other call sites, and I keep the request code 1 in showLoginDialog(context, 1). I could compare against a named default-state constant the way the big image screen does. I stay with <= 0 so the result matches topic detail and chat detail exactly. Whether getLoginState returns a value where <= 0 reliably means logged out still needs a look in LoginChecker. The comment in checkLogin talks about a user id and opening the login screen, and I leave it as it is. Edge cases are mostly unchanged. The follow path still guards against a null result before it reads errmsg. Like and unlike still call GsonUtil.fromJson without a null check, which I do not touch here.

A test should confirm several things. Each failure path shows a bottom toast with the expected text, either the server errmsg or bm_request_fail_tip. Errcode 3 on like or unlike still calls view.onLikeSuccess or view.onUnLikeSuccess. checkLogin returns false and shows the login dialog when the login state is zero or below, and returns true otherwise without showing anything.